The sprint field options screen, like the other option pickers, still calls framework and library methods by short, meaningless names: single-letter calls on the item animator and Fragment.q() for the context. Two helper imports also point at a package the classes no longer live in. The screen should use the real, readable API names and current import paths. That way it compiles against the project as it is now, and a reader can tell what each call does.

Right now SprintFieldOptionsActivity imports FieldRequirementChecker and RealmResultsCallback from the db package. It also configures its ItemAnimator with b(300L) and c(300L), and its Fragment-based start() builds the intent from fragment.q(). From the sibling screens (FieldOptionsActivity, ProductOptionsActivity, ProductModuleOptionsActivity) I can tell that b and c are the change and move durations of RecyclerView.ItemAnimator. I can also tell that q() is the fragment's getContext(). Both checker and callback are now imported from the data package, so the old imports probably no longer resolve.

The fix is a straight rename with no change in behaviour. It is setChangeDuration(300L) and setMoveDuration(300L), with the 300 ms values kept. It is getContext() for the fragment path, and the data package for the two imports. ProjectFieldUtils stays imported from db, because only the other two imports move, the same as in SetTimeActivity. I keep start() passing null for fieldTypeFrom, so its doc comment about initToolbar falling back to "COMMON_FIELD" still holds. I'm not adding a null check on getContext(). This path is only reached from an attached fragment, and the other pickers behave the same way.

The same renames apply across the sibling activities. Further down this file may still call other short-named methods, such as adapter or Realm listener calls, and those still need a look. A useful check is that starting this screen from a fragment delivers the result to that fragment's onActivityResult with the request code it passed. The change and move animations should keep their 300 ms duration.